Nothing checks, end to end, that a link added from the large editor panel reaches the server. The path starts in the composer: open the options, expand to the large panel, tap its Link button, fill in the link text and address, and tap Done. When the post is shared, the server should hold its text with the link in markdown form, `[text](address)`. Without a test for this path, a break in the panel, the link page or the hand-back to the composer could ship unnoticed.

The feed job tests already cover writing and sharing posts and reading the server's stored events through helpers like `eventTexts()`. None of them goes through the large editor panel's Link button. That path crosses several screens: `editor_options_button` opens the formatting bar, `editor_panel_more` expands it, and `editor_panel_large` holds the `link` button that opens the link page. I want one journey test, J31, that walks the path the way a user would. The assertion belongs at the server, because a bug at any step would only show up there as a missing or malformed link.

The hard part is finding the link page. Its fields reuse generic ids: `text`, `link`, `update_button`, and `remove_link`. The large panel's Link button also has the id `link`, so a plain `findViewById(R.id.link)` on the activity could return the wrong view. I plan a small helper that starts at `update_button` and climbs the parents until it finds a view that also contains `remove_link`. I then look up the fields inside that page only. I also look up the panel's Link button within `panel`, not the activity. Each screen change waits with `AppStart.until`, because the panel and page probably appear with animations.

The test should pin down three things. The composer comes back after Done, seen by a visible `share_button`. Sharing sends the post. Some stored event text contains both "The guide is out" and `[our docs](https://docs.example/guide)`. Matching with `contains` rather than exact equality allows the editor to put the link before or after the body text. No production code needs to change for this.